Several fragments' onKeyDown handlers report every key as handled, even keys they ignore. This swallows volume, menu and other keys while those screens are open. Only the back key should count as handled, so all other keys reach their normal handling. The documentation should say so too.

In RoleInfoFragment, onKeyDown checks for KEYCODE_BACK with ACTION_DOWN, sets RESULT_OK, finishes the activity and runs the reverse slide animation. It then returns true unconditionally. The host probably forwards its key events here and trusts the result, so any other key gets reported as consumed and never reaches default handling. The fix is to return whether the key is KEYCODE_BACK. I keep returning true for back even when the action is not ACTION_DOWN, so a stray back event still cannot fall through and finish the activity a second time. The finish logic stays as it is, and the Javadoc has to change to match.

The same always-true pattern appears across many sibling fragments: FinancesAccountShowFragment, GoodTempFragment, UserInfoFragment, OrderSearchFragment and others. Each gets the same one-line return change and a doc update. Tests should check three things. Back returns true. Back on ACTION_DOWN finishes with RESULT_OK. A non-back key such as volume-up returns false and does not finish.